The property map holder can't be built as it stands. Its getBytes and setBytes overrides serialise and parse an NBT compound through byte streams. Those operations throw checked exceptions, and the codec's method signatures don't allow them. The class should compile again with the codec contract unchanged. Real serialisation failures must still reach the caller rather than being swallowed.

PropertyMapHolder turns a SlimePropertyMap into one unnamed NBT compound tag and back, using ByteArrayOutputStream and ByteArrayInputStream. The stream and NBT read/write calls in getBytes and setBytes probably throw IOException. Both methods override PropertyMapCodec and declare nothing, so the checked exception has nowhere to go. I could add a throws clause to the base methods, but that changes PropertyMapCodec and every caller. I could also wrap each body in try/catch and rethrow as UncheckedIOException. Instead I'll put Lombok's @SneakyThrows on both overrides. That matches how getConnection in SqlDatabaseBase handles its SQLException, and the original exception type still propagates.

The empty case stays as it is: no value gives zero bytes, and zero bytes set the value back to null. I still need to confirm that lombok is on the compile path for this module. A test should round-trip a populated map and the empty case. It should also check that malformed bytes passed to setBytes throw rather than leaving a silently wrong value.